Users cannot book a table from a restaurant's page because there is no reservation screen wired to the reservation view model. They need a screen where they pick a date and one of that date's free times, enter guests and contact details, and then book.

Right now ReservationViewModel injects ReservationRepo and PaymentRepo through an @Inject constructor, but it is not annotated for Hilt, so a fragment cannot get it with `by viewModels()`. It also exposes no way for the layout's date field or book button to reach the screen. The new ReservationFragment is an @AndroidEntryPoint and acts as the ReservationNavigator. Its binding calls viewModel.onDateClicked() and viewModel.onBookClicked() from click listeners. So I am adding @HiltViewModel, and two small functions that forward to navigator?.

I am routing clicks through the navigator, which is the pattern BaseViewModel already supports. The other option is to let the binding hold the fragment, which would break that pattern. The safe-call means a click before setNavigator runs does nothing, and getViewModel calls setNavigator before it returns the view model. The history view model follows the same Hilt pattern.

A test should check two things. First, that a click on tvDate and btnBook reaches the fragment's handlers once the view model is bound under variable 37. Second, that clicks with no navigator set do not crash.